The test kit that places AE2 parts for a fake player has no way to copy a placed part's settings onto a memory card. Tests cannot check settings export or round-trip it onto another part. A helper should return a card the player saved the part's settings to.

PlacerKit already drives a fake player. It puts a stack in the main hand, places a part, and reads the result back through PartHelper.getPartHost, getting the part on the given side or the centre part. It has no way to hand a part a memory card. Exporting settings in AE2 is a sneak-use of the memory card on the part, so the kit needs to reproduce that. I'll make a fresh AEItems.MEMORY_CARD stack, set the player's shift key down, and call part.onUseItemOn with that card, the main hand and a zero hit vector. Calling the part directly is simpler than running the full block-use path. I'll release the shift key afterwards so later helper calls aren't affected, and return the card so tests can inspect its data or reuse it.

One thing still needs a look: whether onUseItemOn is really where the part handles the memory card, rather than some other hook. A test should place a part, change a setting, export it, and assert that the card now holds that setting. It should also check that lastMessage reflects the save and that the player isn't left sneaking.